The skin feedback dialog in the theme screen is harder to read than it needs to be. The array of option labels is called stringArray, and the loop that clears the check flags uses a counter named checked. The dialog buttons are fetched with the bare numbers -1 and -2, and a Base64 decode passes a bare 0. Comments are needed only to say what those numbers mean. I want the code to say what it means directly, and behaviour must stay exactly the same: the same dialog, the same buttons, the same report string and the same decoded content. The sibling lock-skin dialog has the same magic numbers and should be tidied to match.

Today onMenuItemClick loads the R.array.h labels into a local called stringArray. It builds a boolean array of the same length, filling it through a loop whose index is named checked. It puts each label into selectedOptions with false, and hands the labels to setMultiChoiceItems. After show(), it calls dialog.getButton(-1) and getButton(-2) to replace the default click listeners. The submit handler reads stringArray[0] through stringArray[5] to build the "sex_hot:... nature_scenery:..." report. Further down, when downloadingSkin.info.encoded is true, the content goes through Base64.decode(content, 0).

Nothing is broken. The problem is that the names and numbers hide their meaning. "checked" reads like a boolean, yet it is only an index. "stringArray" says nothing about what the strings are. The -1, -2 and 0 each need a comment to explain them, and a comment can drift away from the code. The framework already provides DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Base64.DEFAULT for exactly these values. With the named constants in place, the explanatory comments can shrink to what still matters. For the buttons, that is that getButton returns null before show() and that the dialog is meant to stay open when nothing is ticked. For the decode, that is that the bytes become a String through the platform default charset.

I'm renaming stringArray to optionLabels and the loop index to i. Every use of the array has to follow: the put loop, the multi-choice listener, and all six lookups in the submit handler. The anonymous listeners capture the array, so it must stay final. I'm not touching the key format, the toString calls or the index order. The existing comment says the handler needs at least six entries in that order, and that labels are map keys, so duplicate labels would collapse into one entry. Both facts hold regardless of the variable's name.

I considered a different name for the array, such as feedbackLabels. I chose optionLabels because the field it feeds is already called selectedOptions. I also considered swapping the loop that writes false into choices for nothing at all, since a new boolean array already starts all false. That would change the shape of the code, though, and I want this to stay a pure readability change. The constants are the same values the literals already pass: BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and Base64.DEFAULT is 0, so the calls behave the same.

The same cleanup belongs in the other dialog that uses getButton(-1) and getButton(-2) after show(). There its comment explaining the numbers can drop to the part about show(). That file and this one probably need the DialogInterface import; this file already refers to DialogInterface.OnMultiChoiceClickListener, so it has it. The Base64 class is already imported here because decode is called on it. In the same pass, the varargs call sites that wrap ints in new Object[]{Integer.valueOf(...)} can pass the ints directly. That is the same kind of noise removal and does not change the output.

No new behaviour needs a test, but a regression check should pin these down. Ticking options and pressing the positive button should still produce the same "sex_hot:true metal_feel:false ..." string in label order 0 to 5. Submitting with nothing ticked should keep the dialog open as before. The negative button should still dismiss it. An encoded skin's content should decode to the same text as before.